The helper that advances a read position past a string in a server reply is called BufferSteps.g. That name says nothing about what it does, and the display-metrics helper next to it is named just as vaguely. Every screen that parses packets, including the wallet screen's charge, message and balance replies, calls these helpers over and over. Anyone reading the parsing code has to open the helper to find out what "g" means. Give both helpers descriptive names and update every caller across the app. Parsing behaviour must stay exactly the same.

The wallet screen reads its replies as a chain. It reads the service string at offset 0, then calls BufferSteps.g(previousString, 1, offset) to get the position of the next field and reads that field with ServerHelper.readString. The charge branch reads a single value for the URL token. The message branch reads a server message. The balance branch reads the balance, then a field that is skipped on purpose, then the discount sum. Every step goes through g, and a reader can only guess from the call pattern that it returns the offset just past the given string plus one separator. I am renaming it offsetAfter so these chains read as what they do. In the same pass I am renaming h, which turns a Display into metrics, to metricsOf.

I am not changing the signature or folding the read and the advance into one helper, even though the repeated "read, then advance" pairs invite it. That would be a behavioural refactor spread across many screens. It would also blur cases like the wallet's ignored field, which is read only to move past it. A pure rename keeps the argument order (string, 1, offset) and the return value identical.

Every call site has to move together or the build breaks. That includes the chat, club register, QR pay, class def and list screens, plus others I still need to check with a project-wide search for BufferSteps.g and BufferSteps.h. Since this is a rename, the compiler is the main check. A small test should still confirm that offsetAfter on a known string and start offset returns the same position as before. A parse of a sample balance reply should also still yield the same balance and discount sum.